When a view binding's bind method cannot find a required child view, it logs the missing ID and then returns null. Callers get a null binding and crash later, far from the real cause. Binding should fail immediately, with an error that names the missing view.

Right now ActivityViewCodeBinding.bind looks up its four children in order. It returns a binding only when all four are found. Otherwise it breaks out with id set to the first missing one, turns that into a resource name, logs it through FlagLogger.log, and returns null. The ViewBinding contract that callers rely on assumes a non-null binding, so a null here probably surfaces later as an unrelated NullPointerException with no mention of the missing ID. The same pattern recurs across the other generated bindings.

I'll keep the log call, then throw a NullPointerException whose message is the same "Missing required view with ID: " text with the resource name appended. That matches the conventional behaviour of generated bindings. Catching null at every call site instead would be more scattered. The file header and the inline comment also need updating so they say bind throws. The other bindings get the same treatment, including the report-style ones. A test should pin down that a layout missing bottom_buttons makes bind throw with a message naming it, and that a complete layout still binds.